Screens that show a ride's tariff have no shared way to get its display name. When there is no tariff, or the tariff has no name, they need to show a fallback text instead. Each caller handles these null cases on its own, or fails to. A single helper next to the other payment screen utilities would keep this behaviour the same everywhere.

PaymentUtils is a final utility class with a private constructor. At present it deals with screen content and the action bar's home button: it toggles setDisplayHomeAsUpEnabled when an action bar exists. It knows nothing about tariffs. Elsewhere, the offer model is gaining a getTariff accessor and the taximeter code reads tariff.name directly. Screens that show a tariff title will probably pull it from there and hit two null cases: the tariff itself, and its name.

I'll add a static tariffTitle(Tariff, String fallback) that returns tariff.name only when both the tariff and the name are non-null, and otherwise returns the fallback. I'm using a plain fallback string rather than Optional, as TaximeterSupport does, because UI callers want text directly. An empty name is still returned as it is. The class needs an import of app.core.ride.model.Tariff. Tests should cover a null tariff, a tariff with a null name, and a named tariff.